Two download problems in the mod catalog need fixing and pinning down with tests. First, when a download fails (for example, the server goes away), nothing tells the user. The row stays stuck and there is no way to try again. The user should see the "The mods could not be loaded" error, the row should show its Download button again with the status text hidden, and tapping Download should reopen the install dialog. Second, if the user leaves the catalog while a mod is unpacking and comes back, the visible row should still finish, reaching "Check" at 100%.

Today the download listener in the catalog fragment has an empty onError. A failed download therefore leaves the adapter showing progress and leaves the download flagged as started, so the next tap on the row's button is ignored. The adapter's currentViewHolder is assigned only by a Download tap. The unpack and check steps keep writing their label and percentage to that holder, even after the RecyclerView has recycled it or rebuilt the rows once the user returns to the catalog. That is probably why the row on screen never reaches "Check" after a round trip through another screen.

The fix belongs in the fragment and the adapter. On error, the fragment should hide the progress, show the error if the view still exists, clear downloadStarted and set downloadPending again. In the adapter, the loading holder should be kept from recycling while it is in use, and repointed when the loading row binds to another holder. The unpack and check timers also need cancelling when the fragment is destroyed. In this test class the job is to pin that behaviour down. I am also adding a small status(position) helper that reads textViewStatusDownload through the ModViewHolder binding, the same way button() does, so the existing full-download test no longer uses findViewById.

For the failure test, I open the file list of row 1 and tap a file. I close the server before pressing OK, so the download itself fails rather than the catalog load. Then I wait until the error text appears anywhere in the window. The assertions are that the button is VISIBLE and the status is INVISIBLE. Calling files(1) again is the real proof that Download is armed once more and reopens the install dialog.

For the round-trip test, the app must boot to the premium offer. I dismiss it, wait for rows, download row 1, and press its Unpack. Then I tap row 0, the premium row, which opens the offer, and press Back. The wait has to require rows present, row 1 labelled "Check", and that button actually shown. Otherwise a stale, detached holder could satisfy the text check. Finally, row 1's status must read "100%".